SuspendRunnerLambda checks a failed resume result with its own private helper. That helper reaches into Result internals under suppressed visibility warnings, and it duplicates the failure check other suspend lambdas already share. It should rethrow failures the same way those lambdas do, with no behaviour change.

Today both branches of the `when` on `kind` call a private `rethrowFailure(result)` before checking `started`. The helper builds a `Result<Any?>` from the raw value, calls `exceptionOrNull()` and throws whatever it gets back. It only compiles because it suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile, since it depends on a constructor that is not public, and it is a second copy of logic that `Builders.throwOnFailure` already provides. `TokenReadLambda`, for one, uses that helper on resume.

I'll call `Builders.throwOnFailure(result)` at the same two places, keeping it ahead of the `started` check, and delete the private helper together with its suppression annotation. The ordering matters. A failed result still has to throw before the early `return Unit`. A successful result, or an initial null, must fall through unchanged. A test should resume each kind with a failure and expect the exception to be thrown, then resume with a normal value and expect `Unit` with no animation or step started again.